IdentityMapper, the shared filter that lets only true isPlaying values through, implements an unclear one-argument interface, l_2, through a method named d. It should be a standard Kotlin one-argument function, so it works with Kotlin-typed callers. Its filtering behaviour must stay the same.

Right now IdentityMapper extends Lambda and implements l_2. Its single override, d, casts the argument to Boolean and hands it to identity. AudioPlayerView holds INSTANCE in a local typed as l_2 and runs it through applyFilter on the isPlaying stream. Because of that, the play label is applied only when isPlaying becomes true. The problem is the contract: l_2 and d say nothing about what they are. Kotlin's own Function1 with invoke is the interface a Lambda subclass is normally expected to carry. I could keep l_2 and wrap it in an adapter, but that leaves two function types side by side. Instead I am moving the class straight to Function1 and renaming d to invoke.

This can't be done for one class alone. NegateMapper, SeekObserver, SeekBarMaxSetter and the locals in AudioPlayerView all move to Function1 together. applyFilter probably needs its parameter type changed too; that still needs a look. The body of invoke stays the same: the Boolean cast and the call to identity. A test should check that INSTANCE.invoke(true) returns true and invoke(false) returns false. It should also check that the play label still appears only on true isPlaying values.